If the home screen is closed while its socket is still waiting on an unresponsive host, the app can later end up with a live socket connection for the user anyway, with no screen left to own it. Once home is gone, its socket should stay gone, even when the pending connection attempt fails afterwards.

The existing tests show the home screen's socket reconnecting after a drop and when a connectivity broadcast arrives. What I suspect is that tearing the activity down only acts on an established connection. An attempt still in flight is probably not cancelled. When it later fails, the usual failure path likely kicks off a retry or a fresh connect, and nothing tells it the owner is already destroyed. A plain disconnect on destroy is not enough, because there is nothing connected to close yet. Instead, closing should mark the socket as finished. Any later failure or retry callback should then see that mark and stop. I still need to check whether the connectivity receiver also needs to be unregistered so a later broadcast cannot revive it. The reconnect behaviour tested just above must keep working for a live screen.

To pin this down, I point HOST at a local ServerSocket that accepts but never answers. I build HomeActivity and run it through setup, pause, stop and destroy. Then I close that socket so the pending attempt fails. After that I keep idling for about four seconds and assert that the test server never records a connection for the user.